The help dialog behind the VIP log screen's right-hand button still uses the confirm dialog's old nested result callback and an old toast call. The confirm dialog's listener has been reworked into separate confirm and cancel callbacks, so this screen has to follow. Tapping "复制微信号" must still copy demo_service and show "复制微信号成功", while "我知道了" just closes.

Right now onRightClicked builds a ConfirmDialog with the message first, "我知道了" and "复制微信号" as button texts, and the byte 0. It passes an anonymous ConfirmDialog.OnDialogResultListener. onOkResult is empty, and onNoResult puts "demo_service" on the ClipboardManager and calls ToastUtil.showToast. The dialog now takes a standalone listener type with onConfirm and onCancel. Its right button confirms and any other button cancels. In the message-first constructor the right text is "复制微信号", so the copy logic belongs in onConfirm and onCancel stays empty. This is not a literal rename of old-to-new method names. The point is to keep the copy tied to the right-hand button. The toast call moves to ToastUtil.show, which the other new helpers use.

I keep the message-first constructor and the (byte) 0 argument, so the button order and message do not change. The dialog dismisses itself before calling the listener, so the handler needs no dismiss. Any other callers of the old nested interface or of showToast probably need the same treatment and still need a look. A test should check two things. Tapping the right button sets the clipboard to "demo_service" and shows the toast. Tapping the left button copies nothing.